The job-estimate screen's quote-items request gets no work done by the service call task today: it is not handled alongside the regular quote-items request. Saving an EVIR record also never reports back to the caller's callback. Both should behave like the neighbouring requests, so results reach the screen.

In ServiceCallTask, the doInBackground switch handles QUOTE_ITEMS by checking NetworkUtils.isNetworkAvailable and then doing the fetch. The result-handling switch further down has an empty QUOTE_ITEMS branch. JOB_ESTIMATE_QUOTE_ITEMS needs the same work, so the simplest fix is to add it as a fall-through label next to QUOTE_ITEMS in both switches. A separate branch would only duplicate the same code. Because it falls through, it also shares the offline break path, which is what I want. I still need to check whether the QUOTE_ITEMS body uses requestType anywhere, so the estimate variant routes its result correctly.

The EVIR save calls RenraVexSaver.saveEvirRecord with params[0] cast to a raw ArrayList plus three strings, and passes no callback. RenraVexSaver now delivers results through the callback on the UI thread, so I am adding callback as the last argument. The comment above that call says no callback is passed, so it has to be updated. A test should show that the estimate quote-items request returns items and that an EVIR save invokes the callback.